The Retrofit endpoint interfaces, starting with FenroTorApi and also TalleViaApi, StationsApi, AuthenticationApi, BillingProfileApi and others, declare every call as returning `m5.y_2<Response<…>>`. It is unclear what `y_2` is. Nobody can tell from these interfaces what the calls give back, and they do not read like the RxJava code the rest of the networking layer expects. Every endpoint should return a standard RxJava `Single` wrapping the Retrofit `Response`. HTTP methods, paths, parameters and response body types must stay exactly as they are.

In FenroTorApi, each method returns `y_2<Response<T>>`, with `y_2` imported from `m5`. That covers authorize, authorizeFrota, cancelActive, cancel, mbWayOperation, reserve, reserveFrota, active, services, status, validatePump and validatePumpTalleVia. The annotations, paths and parameter types are ordinary Retrofit. Only the outer wrapper is odd. Its name says nothing about what it does, and a reader has to go and find `m5` to learn whether it emits once, streams, or is a call object. The same pattern appears in TalleViaApi, StationsApi, AuthenticationApi and BillingProfileApi, so this is a type problem across the endpoint layer, not something specific to FenroTor.

Every one of these calls is a single request that yields one `Response`, either success or failure. RxJava's `Single` fits that exactly. The import is `io.reactivex.Single`, which is the RxJava 2 package. I will use that package, not the RxJava 3 one. Mixing the two would produce types that do not interoperate. I still need to check which RxJava version the Retrofit call adapter is built for.

I could put `Observable` or `Maybe` in place of `y_2`. I could also drop the wrapper and use suspend functions or `Call<T>`. `Observable` suggests more than one emission, which is misleading for a REST call. `Maybe` suggests the result can be empty, but Retrofit always delivers a `Response` or an error. Switching to suspend functions or `Call` would change how every caller subscribes, a much larger rewrite than this task needs. `Single` keeps the reactive shape that callers chaining on these methods probably already depend on, so the change is limited to the declared type.

I will keep the inner `Response<T>` wrapper everywhere, including the odd cases. mbWayOperation uses `Response<Any>`. validatePump and validatePumpTalleVia return `Response<Boolean>`. validatePumpTalleVia also sends its third value under the `eftCode` query name while the Kotlin parameter is called `fuelId`. That mismatch is unrelated to this task, so I leave it alone. Keeping `Response` means HTTP error codes still arrive as values rather than errors, so callers that inspect `isSuccessful` behave as before. The comments on path sharing, such as reserve and reserveFrota using one route, stay as they are.

Other code has to move with this. Every interface that imports `m5.y_2` should switch over together. Otherwise repositories will see two wrapper types and some call sites will fail to compile or need adapters. The Retrofit builder needs a call adapter factory that can produce `Single`, from the RxJava 2 adapter artifact. I need to confirm it is registered and that its dependency is declared. Callers that use operators specific to `y_2` will need a look. If nothing else refers to `m5`, that type can probably be retired, but I will search for references before removing anything.

For tests, I would build a Retrofit instance against a mock web server and call a few FenroTorApi methods. The checks are that each returns a `Single` that emits exactly one `Response` carrying the expected body type, and that a non-2xx status still arrives as an emitted `Response`, not an error. It is also worth checking that requests keep the same verb, path and query names as before. Two cases matter most: the shared reserve path with different bodies, and the `eftCode` query on validatePumpTalleVia.